The view binding classes refer to resources as R.LayoutIds and R.Id. Android's generated R class does not have these; it exposes layouts under R.layout and view IDs under R.id. As a result the bindings, including the video player item binding, do not compile against the project's resources. They need to use the standard resource classes so the module builds.

Right now the video player item binding inflates R.LayoutIds.video_player_item. Its bind logic looks up R.Id.progress_bar, R.Id.video_player and R.Id.image_view, in that order, inside a labeled missingId block. The aapt-generated R class has the lowercase nested classes layout and id instead, so these references cannot resolve. It is unclear why the capitalised names are used. I could add an alias class that maps LayoutIds and Id onto the real constants, but that would hide the problem and drift out of sync. Pointing straight at R.layout and R.id is simpler and matches every other Android codebase.

The inflate-then-addView logic, the lookup order and the missing-ID error handling stay exactly as they are. Only the constant references change. The same rename has to happen in the progress item, info card and banner web bindings. It probably also applies to any other binding or Javadoc that mentions R.LayoutIds or R.Id, which I still need to search for. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm that the error message names the first missing ID.